The native ad field in TilesActivityCopy is static, so every instance of the activity shares one NativeAd and each new instance overwrites it. The ad should belong to the activity that created it, so a loaded ad renders for its own screen and older activities are not tied to shared state.

Today nativeAd is a public static field that each instance reassigns in onCreate. onAdLoaded renders the field rather than the ad argument, and it only does so when the placement matches CommonUtilities.BG_Native_KEY. So if a second TilesActivityCopy is created before the first one's ad loads, the first activity's callback renders the second activity's ad, and the static reference also keeps an ad tied to whichever activity set it last. Making the field an instance field binds each ad to its own activity. I keep rendering from the field and not the argument, so the comment in onAdLoaded stays, minus the word "static".

Because the field is public static, other classes may read TilesActivityCopy.nativeAd. That needs a search before the change, since such uses will no longer compile. The same static-to-instance change is going into SplashActivity1's interstitial. A test could start two instances and check that each one's onAdLoaded renders its own ad.